The session already reads the bound box's support flags and answers for MV recording and grading. It cannot yet say whether the box plays magic emoticons, shows pictures sent to it, fetches pictures from the cloud when the phone is off the room's network, or lets phones upload to the cloud from this room. Screens need those answers so they show only what the box can actually do.

The session keeps the support flags that come back in the bind's answer as a decimal number. A `supports` helper parses it and tests one bit; a parse failure (NumberFormatException) counts as unsupported. Only the higher bits are named today: MV record at 0x40, plus the grade one. The four low bits mean magic face (E434), picture (E430), external picture from the cloud, and upload. They have no names, so any caller would have to hard-code the masks. I'll add named constants for 0x1, 0x2, 0x4 and 0x8 beside the existing ones and give each a small accessor built on `supports`, the same way `isMvEnabled` works. That keeps the parsing and its fallback in one place and avoids duplicating the decimal-to-bit logic.

Whether a missing flags value also falls through to false still needs a look in `supports`. Callers in the emoticon, picture and upload screens probably need to switch over to these checks. A test should cover each bit on its own, combined values such as 15, zero, and a non-numeric string returning false for all four.